In the type-seven content row, the poster and its container share a single LayoutParams object. Any later change to one view's size also changes the other's, which can show up as wrong sizing on recycled items. Each view should keep its own layout params while still getting the big (420x246 dp) or small (198x111 dp) size on every bind.

Right now, in both the big-pic and small branches of the bind, I cast the poster's layoutParams to ConstraintLayout.LayoutParams and set its width and height from DensityUtils.dpToPx. Then I assign that same object to holder.container.layoutParams. After that, the two views hold one shared instance. Anything that later adjusts the container's params, for example a height animation like collapseHeight, also resizes the poster. The container also ends up with ConstraintLayout params, which may not be the type its own parent expects. I'll probably check the container's parent in the layout XML to confirm.

The fix is to leave the container's own LayoutParams in place. I copy only width and height from the poster onto it and reassign the object so a layout request happens. I'm not constructing a fresh params object, because that would drop margins and any parent-specific fields. Both branches need the same treatment. A test should bind a big item and then a small item to the same holder, check that the container and poster have the expected sizes, and check that the container's params are not the same instance as the poster's.